In the add dialog, the remembered shelf/bay value for 5400 and 6500 platforms becomes stale. Once something is stored, a later edit to the field is never picked up. After switching platforms, the dialog can then restore an old shelf/bay instead of the user's latest entry. The dialog should remember the current value.

When the platform combo is on "5400" or "6500", the code stores the shelf/bay text into mshelfvalue only if mshelfvalue is null or empty. After the first non-empty value is captured, later edits are ignored. A platform switch then makes setValues, which probably reads this field, restore the stale first value. Simply always copying the text is risky. A platform switch may clear or disable the field, and an unconditional copy could overwrite the remembered value with that blank or placeholder text. The value we actually want to keep would then be gone.

So I'll gate the copy on getShelfBayIdTextField().isEnabled(). While the user can edit the field, the latest text is always recorded, even if it is empty. While the field is disabled, the prior value is kept. One thing still needs checking: whether setValues disables the field before or after clearing it, since the ordering decides whether the guard protects the value. A test should edit the shelf/bay twice, switch platforms and back, and expect the second value.